In SubmissionsStorage the DAO fields are named after the wrong types. The field called submissionDao holds a MediaDao, and draftDao holds a SubmissionDao. Anyone wiring repositories or writing tests has to remember this swap, and a comment warns that NetworkModule depends on it. Each field should be named for the DAO it actually holds, so call sites read correctly.

Today SubmissionsStorage exposes two public fields. submissionDao is typed MediaDao and is filled by provideSubmissionDao, which returns database.mediaDao(). draftDao is typed SubmissionDao and is filled by provideDraftDao, which returns database.submissionDao(). A Javadoc records this pairing and says NetworkModule relies on it. The types themselves are right; only the names disagree with them. That is why the warning comment exists, and why a reader of a call site like dataModule.submissionDao would guess the wrong type. I want to rename the fields to mediaDao and submissionDao and rename the provider methods to match. Then the explanatory comment can go. Keeping the old names and adding more comments would leave the trap in place.

Because submissionDao keeps its name but changes type, every use of it has to be checked. The compiler catches every one of these mismatches. NetworkModule has to pass mediaDao to createSubmissionRepository and submissionDao to createUploadRepository. Its draftDao parameter should be renamed too. EngineRulesTest reads the MediaDao and must switch to mediaDao. Other users of draftDao probably exist and still need a look. The existing test that looks up media rows by filename, called through mediaDao, should keep passing. That pins down that the renamed field still holds the media DAO.